The consent preference now exposes coaching consent as a property instead of a getter function, so this Dart enable set-up helper no longer reads it the expected way. Its call sites should read the property while keeping the disable and success logic unchanged.

This helper reads coaching consent in two places. In the branch where the first subscription's status is false, it reads consent and, if consent is given, calls disableConsumption. In the success check, it calls onSuccess only when that status is true and consent is given. Both reads go through consentPreference.isCoachingConsentGiven() as a function call. The preference helpers are probably moving to Kotlin-style properties, because most of the related call sites in other view models switch from getX() calls to property access. So the function call here probably no longer resolves.

The fix is to read isCoachingConsentGiven as a property at both sites and change nothing else. I am not adding a wrapper function, because the other call sites use plain property access and this code should match them. The conditions and callback order stay as they are, including the case where status is null, in which neither branch runs. The other preference users across the project still need a sweep for leftover getter calls. A test should check that onSuccess fires only when status is true and consent is true, and that disableConsumption runs only when status is false and consent is true.